The chat-picker activity uses raw numbers in several places where Android has named constants. These are the new-task intent flag, the home menu item id, and the OK and canceled result codes. Readers need side comments to decode them, and such numbers are easy to get wrong. The code should name these values so its intent is plain.

In SelectChatActivity, the intent builder adds flag 268435456 when the context is an Application. onOptionsItemSelected compares the item id against 16908332. The result paths call setResult with 0 and -1. Comments already explain that these mean FLAG_ACTIVITY_NEW_TASK and android.R.id.home, and the result codes match RESULT_CANCELED and RESULT_OK. The fix is to replace each literal with its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, android.R.id.home, RESULT_OK and RESULT_CANCELED. An alternative would be local named constants, but the framework ones are the canonical names, so I use those. The comments that spell out the numbers become redundant and can be trimmed later.

This is purely a readability change. Every constant has the same value as the literal it replaces, so the Application-context check, the back-press handling and the result data are unchanged. The same cleanup applies elsewhere: UpgradeDialogHelper gets the same cleanup for its task flag and dialog button, and StartConversationCardFragment, ProfileFragment and EditOooFragment get it for view visibility, the Q version code and the calendar selection mode. A test should confirm that the home item still results in RESULT_CANCELED and that an Application context still yields an intent carrying FLAG_ACTIVITY_NEW_TASK.